In `setSoundForTrack` of `Audio548721`, the local strings built for the error toasts are named `s` and `s1`. The names say nothing about what the strings hold, and the code is harder to read than it should be. Give them descriptive names without changing any behavior.

Right now `setSoundForTrack` builds an error string in two places before showing a long toast. The first is for when external storage is not mounted, and it uses `unable_to_set_no_external_storage`. The second is for when the audio item is a live stream, and it uses `unable_to_set_live_stream`. Each formats in `getSoundTypeName(ringtoneType)`. The variables are called `s` and `s1`. The "1" suffix hints that the two strings are related, but they are not. The first sits in an early-return branch and the second in a nested block, so their scopes never overlap.

Because the scopes don't overlap, I can call both of them `message` with no conflict. That reads better than inventing two distinct names. This is purely a rename: the string resources, format arguments, `Toast.LENGTH_LONG`, the early `return` and the branch conditions all stay as they are. So there is nothing new for a test to cover beyond the toast text each branch already produces. The only check needed is that it still compiles.